The tab-screen tests never touch the bottom tab bar the way a person does. An empty or invisible layer lying over the bar, on first open or after the tabs view is rebuilt, would swallow every tap and leave users stuck, and the suite would still pass. The tests should tap each item of the bar and confirm that its tab really opens, both on arrival and after coming back.

Today `homeLinkOpensTheHomeDashboard` only checks that Home's pager has an adapter. The back-navigation test only checks that `DevicesFragment` is current after `onBackPressed` rebuilds the tabs view. Neither one presses the bar, and calls like `performClick` elsewhere skip hit-testing entirely. An overlay such as the sheet layout, or a leftover transparent view, could sit over the `bottomNavigation` view and nothing would notice. The other suites are moving to `Finger.tap`, which probably sends a real touch at the view's position, so I'll use it here too. A tap that lands on a covering view then fails to switch tabs.

I'll write a small helper that takes the `BottomNavigationFragment`. It walks the items (history, goals, devices, more, then home, last, so the bar ends on Home), taps each one, and asserts via `current` on the `bottomNavFragment` child manager that the matching fragment is shown. Each item gets its own assertion, so a failure names the tab. I'll call it at the end of the home-link test and again after the back press, where the view has been built a second time and any stale overlay would show up. The ids and fragment class names have to stay paired correctly. Whether the default screen size leaves the bar fully on screen still needs a look; the other tests pin a phone qualifier for that.